Several screens and dialogs lose the customer or order they were opened for. The "no order" reason dialog from a customer's local gets shown without its customer, and screens restored after the system kills the app's process come back with nothing to show. Each screen should keep its own data through process recreation, so that reopened screens work and registering a no-order reason applies to the chosen local.

Today the no-order dialog is opened by building a bare `new DialogMotivoNoPedido()` and then calling `newInstance` separately, throwing away what that call returns. The shown dialog only sees the customer by accident, through `customerLocalStatic`, and that static is gone after process death. `DialogPrevisualizarFragment` has the same problem with `pedidoStatic`. `PlanificadorFragment` keeps its customer in a plain field that a restore never refills. I'll use the instance `newInstance` returns and also put the model, as Gson JSON, into the fragment arguments. The dialogs' `onCreate` reads it back only when the static is null. I keep the statics rather than removing them, since other code probably reads them. A restored dialog has no callback, so `updateRecycler` needs a null guard.

The test for the list has the same mistake: it builds its own dialog and discards the one `newInstance` returns, so it should take that returned one. The reflection that clears `pedidoStatic` to simulate process death will be needed in more tests, so I'll move it to a `forget(owner, field)` helper in `AppTestBase`. The existing test keeps its steps: it clears the static, recreates the activity, checks that the detail still shows P000102, then presses back. Tests should also cover that the no-order reason registers against the selected local and reloads the list.